Our Robolectric UI tests click buttons with performClick(). That calls the click listener directly, so touch-event handling, such as a pressed state or a touch interceptor, never runs. A bug there could be missed. Taps in these tests should go through the real touch path, the way a user's finger does.

In CommunicationDetailUnreadListFragmentTest, the "invite to bind" button on an unbound row and the SMS option (rl_remind_note) in the one-tap reminder panel are clicked with performClick(). That skips dispatchTouchEvent and onTouchEvent entirely. The test can pass even when a parent intercepts the touch, or when the view would never receive it. The same pattern appears in the other fragment tests: the sudoku, English match, math match and homework-assigning tests all call performClick(). So I'm adding one shared helper in the teacher test package. Each file then makes the same one-line swap instead of building MotionEvents itself. AssignHomeworkTest's recursive find can probably move into that helper too.

Here I only replace the two clicks with Touch.tap. I keep the 300 ms idle before the panel tap and the idleUntil wait after it. The assertions stay the same: invited[0] must still become true, and the reminder flow must still continue. That way the test now proves these views react to a real down/up sequence, not just that they have a listener.